The home screen binding classes, including HomeItemReminderUpcomingBinding, depend on in-project helpers for finding child views, the ViewBinding interface and view IDs (ui.ViewFinder, binding.ViewBinding, R.ViewIds). Other bindings use their own variants of the same helpers. These bindings should use the standard AndroidX view binding library and the standard R.id IDs, so they match what the rest of the Android toolchain expects and are consistent with each other.

HomeItemReminderUpcomingBinding looks up icon, reminderName and time in that order inside the missingId block. It calls ViewFinder.findChildViewById with IDs from R.ViewIds and stops at the first null, so the error names that view. It implements binding.ViewBinding. The sibling bindings pull in several different helpers: ui.ViewFinder, h.ViewFinder, views.ViewFinder, s2.ViewBinding, binding.BindingRoot. The lookup pattern is the same everywhere, so the variety is probably just naming drift. I am moving them all onto androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, with IDs from R.id.

In this file the change is only imports and call sites. The lookup order, the break-on-first-null behaviour and the error that reports the last ID all stay the same. I still need to check a few things elsewhere. The viewbinding artifact must be on the classpath. R.id must define icon, reminderName and time. Any callers typed against the old interfaces must still compile. A test should inflate the layout with time missing and confirm that the error names time, not icon or reminderName. It should also confirm that a complete layout binds all three views without any null fields.